Downloads misbehave in three cases. When a partial file is resumed against a server that ignores the Range request, the whole body is appended to the partial data, which corrupts the file. A request that fails with something other than a timeout, unknown host or refused connection, such as a 404, is dropped without any error reaching the listener. A canceled download can still be reported as complete. Resumes should yield a correct file, every failure should reach the listener as an error, and cancel should never produce a completion. The tests should cover each case.

The test server in setUp serves mData at any path. It always honours "Range: bytes=N-", supports gzip, and under /slow/ it trickles the body. Because it never ignores a Range and never fails, the tests cannot reach the two paths I am fixing in FileDownload. The first is a resume where the server answers 200 with the full body instead of 206. Today the download keeps the existing byte count and appends the body after it. The second is an HTTP error. conn.getInputStream() throws, which probably surfaces as a FileNotFoundException, and the generic catch swallows it with the comment "other errors are not reported".

I am extending the one handler rather than starting a second server. A request path that starts with /whole/ treats the Range as absent, so the server sends the full body with a 200. A path that starts with /missing/ answers sendResponseHeaders(404, -1). Reading the path once at the top keeps the existing branches as they are. The request log still records range=null for /whole/, and that fits, because the server acts as though no Range arrived. In FileDownload, I reset the downloaded count to zero whenever the response code is not HTTP_PARTIAL. The generic catch now reports e.getMessage() unless the download was canceled.

The exact text of the 404 error depends on the exception message, so that test only checks that the last event starts with "error ". The refused-connection case keeps its exact assertion against no_wifi_connection. Since the test now covers more than one kind of failure, I am renaming it to failedRequestsReportAnErrorAndSizeZero. The getFileSize assertions stay at the end. getFileSize also becomes synchronized because its result lives in a static field that every call shares.

For the resume test, I write the first 3000 bytes of mData to the target. Then I start a download from /whole/data.bin with a fresh State and require the file to equal mData exactly. Before the fix, this would leave 3000 stale bytes followed by the full 5000.

Cancel is the remaining gap. copyInputStream keeps reading until the stream ends and never checks isCanceled(). After that, downloadComplete() runs unconditionally, so a canceled /slow/ download could still report completion. I am adding a cancel check to the read loop's condition and guarding downloadComplete() with !isCanceled(). In the cancel test, right after cancel() returns and isCanceled() holds, I assert that the events are exactly "start 5000". That pins down that no completion or error has been reported at that point, and the existing partial-length and resume checks follow unchanged.